In the video player, deleting the video currently on screen is supposed to move on to the next video, and deleting that one should remove its file as well. Today the follow-on delete does not work: after the player advances, deleting the newly shown video leaves its file on disk. Users expect every video they delete from the player to actually be removed. This should work for each video shown in turn, not just the first. A regression test should cover deleting several videos in a row.

When a video is deleted or the user swipes, VideoPlayer's static playNextVideo builds its working instance with new VideoPlayer(). The swipe listener does the same in playNextVideoOnSwipe and playPreviousVideoOnSwipe. An Activity made with its constructor is never attached to the running UI, so any state or views reached through it are not the screen the user sees. The first delete goes through the real activity, but once playback has moved on through one of these paths, the next delete probably works on detached state, and the file of the video on screen stays on disk.

The fix is to use the activity that is actually running. The swipe listener already holds a context, and VideoPlayer keeps a static mContext. I cast those to VideoPlayer instead of constructing a new one. I could pass the activity into each call explicitly, but playNextVideo is static and these helpers are called from several places. Reusing the references already present keeps the change small. The cast assumes mContext and the listener's context are the VideoPlayer itself; I still need to check where each is assigned.

For the test, the existing video player test sets up the player inline: it opens the newest transfer as a VideoPlayer and fires surfaceCreated on the fake surface holder's callbacks. I move that setup into a static openVideoPlayer helper so both tests share it. The original assertions stay: the media player is STARTED, the data source matches, and the title is correct.

The new test receives three videos, a.mp4, b.mp4 and c.mp4, and opens the player. It then loops twice. Each pass reads the current title, clicks deleteButton, confirms the positive button on the latest alert dialog, idles the main looper, and asserts that the shown video's file is gone. The second pass is the one that matters, because it runs after playNextVideo has switched videos. The third video gives that step a real next item to advance to.